When TopImageBottomTxtView is placed in a layout, it shows nothing. The image and caption from customview_topimg_bottomtxt_layout never appear, though the styleable attributes are read and applied. The view should render its top image and bottom caption like any other widget.

Right now TopImageBottomTxtView extends plain View. The constructor inflates customview_topimg_bottomtxt_layout with a null root, then finds customview_img and customview_txt in that inflated tree and presumably sets their image and text from the styleable attributes. That tree is never attached to anything. A plain View cannot hold children either, so the ImageView and TextView are built and configured but never measured or drawn. The custom view ends up as an empty rectangle.

The fix is to make the class a ViewGroup and inflate straight into it. I'll extend FrameLayout and pass this as the inflate root, so the layout's content becomes a child. With a non-null root, inflate returns the root itself, so the findViewById calls on view still find both children. LinearLayout would also work, but FrameLayout just wraps the inflated layout with no orientation to set. One catch: if the layout file's top element is itself a container, the hierarchy gains an extra level. A merge root would avoid that, and the layout file still needs a look. The constructors' super calls should keep working, since FrameLayout has matching signatures. A test should inflate the view with attributes and check that it has children whose image and text match the attributes.